The image editor screen is full of raw literals where Android and library constants belong. It checks the storage state against the bare string "mounted" and builds the gallery and camera intents from hand-typed action and extra strings. It sets list orientations as 0 and 1 and opens the colour picker with a numeric dialog type and a hex colour. Some comments exist only to explain these numbers. Readers must look up each value, and a typo would fail silently. The screen should read in named constants and behave exactly as it does today. This matches the cleanup under way in the text sticker, sticker and share screens.

Today the editor compares Environment.getExternalStorageState() with the literal "mounted" in two places. One is where tempFile is chosen between the public Pictures directory and getFilesDir(). The other is in openCamera, where it picks between tempFile and the path resolved through StorageContentProvider. openGallery builds its intent from "android.intent.action.PICK". openCamera uses "android.media.action.IMAGE_CAPTURE" and passes the FileProvider URI under the extra key "output". The four RecyclerViews get LinearLayoutManager orientations of 1 and 0, and a comment explains which number means vertical. The colour button calls ColorPickerDialog.newBuilder() with setDialogType(0) and setColor(0xFF000000).

Nothing is broken at runtime. Every literal matches the value of a named constant. The cost is readability and fragility: a mistyped action or extra string would compile fine and just stop matching, and orientation 0 versus 1 is easy to swap. The sibling screens are getting the same treatment. Activity_TextSticker, Activity_Stickers and Activity_ShareImage switch to Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, RESULT_OK, Toast.LENGTH_SHORT and the Intent constants. This screen should follow the same convention.

The plan is a one-for-one substitution with no behaviour change. "mounted" becomes Environment.MEDIA_MOUNTED. The intent strings become Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which needs a new import of android.provider.MediaStore. The orientations become LinearLayoutManager.VERTICAL for bgList and stickerList and LinearLayoutManager.HORIZONTAL for filterList and magicList. The picker gets ColorPickerDialog.TYPE_CUSTOM and Color.BLACK. I could wrap the duplicated storage check in a helper, but that would be a structural change. This pass only names values.

The edge cases are all about the values being truly equal. VERTICAL is 1 and HORIZONTAL is 0, so the lists keep their layout. Color.BLACK is 0xFF000000. MEDIA_MOUNTED, ACTION_PICK, ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT are exactly the strings in use now. The one I am least sure of is the colour picker library. I need to confirm in its source that TYPE_CUSTOM is 0 and not the presets type, or the dialog would open on a different page. Color is probably already imported in this activity because other drawing code uses it. If not, the import has to be added. The request codes 2 and 3 stay as they are, since they are app-defined and have no framework name.

The comments change with the code. The orientation comment no longer needs to decode numbers; it just says which lists are vertical and which are horizontal. The onActivityResult note for request code 3 should refer to EXTRA_OUTPUT instead of the quoted "output" string. The FileProvider authority string and the StorageContentProvider fallback stay untouched. Other activities in the project probably still carry similar literals and should get a look in the same sweep.

To test, I would launch the gallery and camera paths and check that the outgoing intents have the expected action and that the camera intent carries the FileProvider URI under EXTRA_OUTPUT. The background and sticker menus should still scroll vertically, and filters and art horizontally. The colour picker should open on the custom page with black preselected and the alpha slider shown. A lint run should report no new warnings on these calls.